The generated view-binding classes cast every result of `ViewFinder.findChildViewById` (and `ViewFinder.find`) to the field's type by hand. This repeats the type on every line and clutters dozens of bind methods. The lookup should hand back the type that the receiving variable declares, so bindings read cleanly. Which views are required, the lookup order and the missing-id reporting must stay as they are.

Today each lookup in `EditGarveBexBinding` and its sibling bindings returns what is probably a plain `View`. It is then cast to `EditGarveBexView`, `TitleBarItem`, `TextView` and so on, null-checked, and on null the code (except in the nested `CustomGarveBexBinding`) breaks out of the `missingId` block with `id` naming that view. The casts exist only because of the helper's return type. My plan is to make both `ViewFinder` lookups generic over the caller's target type so the compiler infers it from the assignment. The unchecked cast then lives in one place instead of at every call site. Because of erasure, the compiler still inserts a cast at the call site, so a view of the wrong type still fails at the same assignment it does today. The null checks, the order of lookups and the `break missingId` behaviour stay the same.

The type bound needs a look. `MenuItem` and `TitleBarItem` are assigned from these same lookups, so whatever bound I put on the type parameter must admit them. Every binding that calls either helper needs the same cast removal, including the nested style in `CustomGarveBexBinding`. Tests should pin down three things: a complete layout binds the same instances as before, the first missing id is still the one reported, and a view of the wrong type still raises a class-cast error rather than binding silently.